The shared utility helpers for toasts, logging, the package folder path, media scanning and toolbar visibility are being reshaped into extension functions on their receivers, and the other call sites across the app are moving to the new form. The text-to-PDF screen still calls them the old way, with the context or activity passed as an argument, so it no longer matches and has to be brought in line.

Today this fragment calls showToast(it, "Limit Reached") when the input passes 2999 characters. In createPdfFromText it calls getPackageFolderPath(it), logs with log("pdfPath---->…"), and calls scanMediaFile(it, path). In onResume it calls handleToolbarVisibility(it, R.string.text_to_pdf, color). These are all free functions that take the context or activity as their first parameter. The other fragments and activities that change alongside this one move to receiver-style calls such as ctx.getPackageFolderPath(), ctx.scanMediaFile(path), activity.handleToolbarVisibility(…) and "…".log(). So the helpers are probably becoming extensions now, and the old call shapes here will probably stop compiling.

The fix is purely mechanical. Each call moves its first argument to the receiver position. Nothing else changes: the null-safe context?.let and activity?.let guards, the length check, the file naming and the navigation after writing stay as they are. I could keep thin wrappers with the old signatures, but that would leave two styles in the codebase, so I'll convert the call sites instead. I still need to check that the receiver types match the extension declarations, Context versus Activity in particular. A build is the main check. A light UI test that the PDF file gets written and the app navigates to my-creation would confirm behaviour is unchanged.